The adapters and the story screen carry small bits of redundant code that linters flag and that make the code harder to read. Examples are temporaries returned right away, a String.valueOf wrapped around something that is already a String, an unused Random, and a self-assignment. Clean these up without changing any behaviour.

In CategoriesAdapter, onCreateViewHolder inflates category_row and stores the new DropHolder in a local that it returns on the next line. The local adds nothing, so I will return the holder directly. The stories count label calls String.valueOf on getStory_numbers() + " Stories". That concatenation already produces a String, so String.valueOf is a no-op. Dropping it keeps the text unchanged, and a count of 12 still shows as "12 Stories", as the comment says.

I will make the same cleanup in the other files. In storiesListAdapter and FavAdapter I will return the holder directly. In FavAdapter I will also drop the unused Random and its import. In Single_Story I will remove the `context=context` self-assignment and inline the ad request and the myData alias. None of this touches positions, listeners or bundle keys. A quick check should confirm the category rows still bind their text, count label and click handler as before.